MediaWorker is hard to read because some names say nothing. The public method `q` reads a variable-length long from the ads input type, and only a doc comment explains this. Local variables such as `hashSet` and `string` name a type instead of a role. Callers, including the tests, should be able to see what the method does from its name, and the locals should say what they hold. Behaviour must not change.

Today `q` takes a `com.google.android.gms.internal.ads.W_2` and, according to its doc comment, applies the same encoding and position accounting as `readVarLong`, reading into the `uo` scratch buffer. The constructor comment says type 10 gets that scratch "used by q". Its sibling has a real name, so I'll call it `readAdsVarLong`. The name keeps the link to `readVarLong` and marks which input it reads from. I need to update the constructor comment to match and reflow it. The test `readVarLongOfTheAdsCopy` calls `worker.q(...)`, so it has to switch to the new name. I should also look for any other callers of `q` in the project, since the method is public.

Inside the class, the cast `HashSet` holds the allowed tags checked with `contains(tag)`, so `tags` fits. The string returned after closing the `ByteArrayOutputStream` is the encoded output, with `""` as the fallback on `IOException`. I'll name it `encoded`. Both are local renames only, and the null check, the level comparison and the fallback value stay as they are.

The existing test should pin down that `readAdsVarLong` still returns 2 for the input `0x40, 2` and leaves `position` at 2.